The cancel and confirm buttons of TipDialog are wired to click handlers named for password and ticket selection, not for this dialog. Tapping either button should tell the dialog's listener whether the user cancelled or confirmed, then close the dialog.

In its setup code, TipDialog gives cancelButton a PasswordSelectListener and confirmButton a TicketSelectListener, each built with the dialog itself. The names suggest they were made for other screens. It is unclear what they do with a TipDialog, and I still need to look at them and any other code that uses them. Either way, they do not state the tip dialog's contract. I would rather give each button its own small package-private listener class than reuse or extend those. Each class checks whether dialog.listener is non-null, calls onCancel or onConfirm with the dialog, and then dismisses the dialog even when no listener is set.

For this to compile, TipDialog needs a listener field that other classes in the package can read. Its type must declare onCancel and onConfirm taking the dialog. It also probably needs a setter for callers. I should also check whether the old password and ticket listeners are still used elsewhere before touching them. A test should check four things: tapping confirm calls only onConfirm, tapping cancel calls only onCancel, the dialog is dismissed in both cases, and with a null listener a tap just dismisses without crashing.